The launcher's closing summary line also prints the offsets of a hard-coded "a" in the label. That value has nothing to do with the battery broadcast and tap the launcher drives, and it clutters the output. The summary should report only line count, width and clickability.

At the end of its run, ExampleLauncher prints one line built from screen.labelPlus: GetLinesCount, GetWidthLabel in px, IsClickable, and then the result of GetOffsetsList("a", screen.label). That last result is turned into a String array and formatted with Arrays.toString. The search string "a" is fixed and has nothing to do with the label's content or with what the launcher simulates. The printed offsets therefore depend on whatever text the label holds at that moment, and they tell the reader nothing useful. I will drop that part of the concatenation and close the string after the IsClickable value.

I could make the search term a parameter or derive it from the label text. That adds machinery to a launcher whose job is to start the screen and play the device's part, so I prefer to remove it. The java.util.Arrays import is probably used only here, so it goes too. GetOffsetsList itself stays where it is. Anything that checks this output should now expect the line to end at "clickable" followed by its value, and the launcher should still compile and run under Robolectric with native graphics.